The shared launch-test helper's login step clears the CL user manager's demo flag, which ties a generic helper to CL-specific user state. It should record only what every app needs, the token and the business type. The installer test start should store its own login directly.

Right now `AppStart.storeLogin` saves the auth token through `TokenManager` and the business type through `AppTypeManager`. It also sets `CLUserManager.isDemo = false`, on the grounds that the per-process key-value store outlives a test. That last step is the only reason the helper imports `com.braritro.common.manager.user.cl.CLUserManager`. The helper is meant to describe the taps of any app's start, so this CL-specific reset doesn't belong there. I'll drop the reset and the import, and shorten the doc comment to say a login leaves the token and the business type.

`InstallerStart.storeLogin` currently goes through `AppStart.storeLogin` with `SpBusinessType.BUSINESS_TYPE_INDUSTRIAL`. Instead it will call `TokenManager.saveAuthToken` and `AppTypeManager.putAppBusinessType` itself. That way the installer start doesn't lean on the shared helper for its login, and its domain and ARouter steps stay as they are.

The risk is leftover state. The demo flag is no longer reset here, so a caller that depended on that reset could inherit a demo flag left by an earlier test in the same process. I still need to check those callers and clear the flag in their own setup where it matters. A test should pin down that after `storeLogin` the token and business type read back as given, and that the installer start stores the industrial type.